When a finished workout's sets are shown in the stats view, a set that has no weight, or neither weight nor reps, appears to be shown with the word "null" in place of the missing value. Missing values should simply be left out, e.g. "12 Reps" for a set with reps but no weight.

The stats test in StatsTest currently inserts only a fully filled set for Squat (60f weight, 10 reps) and checks for "60.0 kg  10 Reps". Entry accepts null for weight and reps, and the text shown for a set is probably built by joining the weight and reps fields without checking for null. If so, a bodyweight set would read something like "null kg  12 Reps", and a set with neither value would show "null" twice. The fix belongs wherever that per-set text is built, which I still need to look at. Each part should be added only when its value is present, rather than put in a placeholder such as zero, which would look like a real value.

The test adds two sets to the same exercise: one with only 12 reps and one with neither value. It then waits for "12 Reps" to appear. To cover the set with no values, it asserts that the whole screen text contains no "null", and it passes the screen text as the failure message. The filled set must still read "60.0 kg  10 Reps", with the same double space. The test leaves open what the empty set should show.